The episode player builds all of its popups through an in-house builder, PopupDialogs.PopupBuilder, with its own animation enum and transform listener. Other screens build popups through a builder whose method names (a, d, G and so on) say nothing about what they do. Popups should all be built through the XPopup library's builder, with readable options, in the episode player and its sibling screens. Each popup should keep its current behaviour: back-press and outside-touch dismissal, shadow, blur, status bar, auto-dismiss, colour, animation, and the pager scaling that follows the unlock popup's movement.

EpisodePlayActivity opens five popups: one whose transform callback resizes the video pager, the unlock-episode popup, the payment status popup, the unlock info dialog, and the confirm-unlock dialog. Each is built with new PopupDialogs.PopupBuilder(this) and a chain of setters like setHasShadowBg, setCancelable, setBgColor, setDismissOnTouchOutside, setHasBlurBg, setDestroyOnDismiss, setHasStatusBar, setAutoDismiss and setDisableTouch. The file imports PopupDialogs, animation.PopupAnimation and callback.PopupTransformListener. The goal is to move every popup onto com.lxj.xpopup.XPopup.Builder so the whole app uses one well-known popup API.

I keep the change narrow: each builder call maps one-to-one onto an XPopup option, and the chains stay in the same order. setCancelable becomes dismissOnBackPressed, because that is the closest XPopup concept and it matches how the other screens use it. setBgColor becomes navigationBarColor. setDestroyOnDismiss becomes isDestroyOnDismiss. The has*, dismissOnTouchOutside and autoDismiss setters keep their names without the "set". setDisableTouch(false) becomes enableDrag(false). That one is not an obvious match, so I want to confirm the popups still take touches the way they did and simply cannot be dragged. I could have wrapped XPopup behind the old PopupDialogs facade so call sites stay the same. But that keeps a second layer of names to learn, and the other screens are being written directly against XPopup.Builder. Using it here too keeps everything consistent.

The first popup needs the most care. Its PopupTransformListener.onTransform(popupView, offset, rate, showing) becomes a SimpleCallback whose onDrag override takes the same arguments. The body stays as it is. It reads the screen size right away, then after layout reads the pager height and works out th, the screen height not covered by the pager. If the popup is showing and the offset passes th * 1.5F, it scales the pager; otherwise it restores full size and the default pivot. The showing test is currently an opaque popupView.y(), and it becomes popupView.isShow(). I need to check that BasePopupView resolves to the XPopup core class. I also need to check that SimpleCallback's onDrag has exactly this signature, so the @Override compiles and really fires while dragging.

For the unlock-episode popup, the animation becomes XPopup's enums.PopupAnimation.ScrollAlphaFromBottom. The odd valueOf(String.valueOf(...)) round trip stays as it is, because it returns the same constant. Each chain still ends in asCustom with the existing popup classes (UnlockEpisodePopup, PaymentStatusPopup, UnlockInfoPopup, ConfirmUnlockInfoPopup). Those classes probably need to extend XPopup's base popup types, so they need a look along with their layout hooks.

The work goes beyond this file. BaseActivity's loading view has to move from y() and m() to isShow() and dismiss(). InviteFriendActivity and LocalEpisodePlayActivity have to switch their unclearly named builder calls (d, h, n, j, k, o, a, G) to the named XPopup methods, ending in show(), and MemberFragment has to move its PopupDialogs.PopupBuilder setters onto XPopup.Builder. The Gradle dependency on XPopup and any remaining references to the PopupDialogs, PopupAnimation and PopupTransformListener imports also need checking. The old in-house classes can go once nothing references them.

Tests should check that each popup keeps its dismissal flags. The unlock popup must ignore outside taps and close on back. The payment status popup must close on outside tap and not destroy itself on dismiss. The loading popup must dismiss only when isShow() is true. For the drag callback, a test should feed an offset above and below th * 1.5F and check that the pager scales past the limit, and returns to full size with the default pivot once isShow() reports false.